The log-tag constants across the listener and UI classes carry arbitrary numeric suffixes: TAG2, TAG3, TAG4 and so on. The numbers mean nothing and read as if these classes shared a sequence. Every class should use one plain conventional tag name so the code is consistent and easy to scan. Behaviour and the tag text that appears in logs must not change.

In SqualeCallListener the private static final String TAG4 holds "Squale" plus the class's simple name. The three notify methods use it in their Log.e calls when a callback throws: notifyListenerOnCallEvent and the two that call onNetworkConnectivityChange and onSipphoneInformation. The suffix 4 is unclear. Nothing in the class needs it to tell the constant apart from anything else. Other classes follow the same pattern with TAG2, TAG3, TAG5, TAG6, TAG8 and TAG10. I'm renaming all of them to plain TAG rather than keeping the numbers or moving to a shared constant, because every class needs its own class-specific tag anyway.

The rename is private to each class, so only the references inside that class change. I'll update all three Log.e calls here together with the declaration. The value stays exactly the same, so log filtering by tag keeps working. One case to check is whether a superclass such as GenericListener already declares a TAG. A private static field of the same name would hide it harmlessly, but it's worth a look. No behaviour changes, so a successful compile is the real check. A test could confirm that the callback-failure log still goes out under the same tag string.